Several save-data fields have names that do not match what they hold, which makes the purchase, menu and arena code hard to follow. The per-item count of purchase messages already sent is called `scores`, and the per-track unlock flags are called `carFlags`, even though the code treats them as exactly those things. Please give these fields, and the other mislabelled save fields, names that say what they store. Behaviour and the layout of the saved records must stay exactly as they are, so existing saves keep loading and resuming correctly.

In the purchase screen, `MainCanvas.saveData.scores[this.index]` is the running total of messages sent for item `index`. Sending adds `sentCount` to it and writes the whole array to record 14 of "ff7_data" before comparing against `requiredCounts[this.index]`. The same value decides whether the screen opens or returns to state 4, the "send the rest" prompt, and state 4 shows required minus sent. None of this is a score. Likewise `carFlags`, saved in record 3 and initialised to `{1, 0, ...}`, is indexed by track: item 2 sets the last `GameState.defaultLimit` entries below `trackCount` to 1, the arena reads the same slots to decide locked or open, and race progress sets `carFlags[pointsTotal]`. These are track unlock flags.

The fix is a pure rename: `scores` becomes `smsSent` and `carFlags` becomes `trackUnlocked`. The surrounding comments already explain what each field means, but a comment beside every use is weaker than a name that is right everywhere. So I rename the fields instead of adding more comments. While I am in `GameState` I also fix the other misleading names the code exposes. `credits` is set to 1 in record 4 when the opening dialog finishes, so it becomes `openingSeen`. `playerLevel` is incremented on each quick race and stored in record 15, so it becomes `quickRaceCount`. `maxHealth` becomes `soundVolume`, and I still need to check its uses to confirm that name fits.

Every reference has to change together, because a Java field rename does not compile halfway. That covers the purchase screen, `MenuScreen`, the arena screen, `GameState2`, the `MainCanvas` transition check on `smsSent[0]`, and the `GameState` initial save and load paths, plus any other files that touch these fields. Record numbers (3, 4, 14, 15) and write order must not change, or existing saves would be misread. Comments that still use the old wording, such as "Credits of 0" or "the incremented level", need a look so they match the new names.

A test should pin down that nothing observable moves. A partly completed multi-message purchase saved in record 14 should still reopen at state 4 with the same remaining count. Opening the arena tracks through purchase or points should still persist through record 3. A fresh save should be written with the same record sequence as before. Loading a save made before the rename should give identical field values under the new names.